The photo a user takes or picks on the ID screen goes nowhere: tapping Next opens the phone step without it, so the registered user has no selfie and the profile shows no picture. The chosen picture should go on with sign-up and be saved as the user's selfie.

Today the Next button's click listener in IDActivity only builds an Intent to PhoneActivity and starts it. The camera shot goes into imageView1 and the gallery pick into imageView, but neither bitmap leaves the screen. I'll read whichever view holds a BitmapDrawable, trying the camera's view first, then the gallery's. I'll put that bitmap on the Intent as a Parcelable extra. It's simpler than writing a temp file and passing a Uri, since PhoneActivity reads the extra and stores it as Base64 JPEG in selfieUrl.

The catch is size. A full gallery image can be too large for an Intent, so I'll scale it so its longer side is at most 320 px and never enlarge it. Each dimension must stay at least 1 so that very thin images don't produce a zero-size bitmap. If no image is set, no extra is sent. The test should pick a 1000×500 image and expect a 320×160 extra.